The JMS wrappers do not report activity to the JMXManager. Messages sent through an ASQueueSender are invisible to monitoring. Every successful send on a queue sender, through any of its overloads, should be reported as a sent message, the same way plain producers and topic publishers are.

Today ASQueueSender's four send overloads cast super.momMsgProducer to QueueSender and delegate, and nothing else happens. Two of them override the ASMessageProducer versions and the two Queue ones only overload them, so any sent-event reporting placed in the base class never runs through these four methods. That means each overload has to notify the manager itself. The jmxManager field is inherited from ASMessageProducer. I call jmxManager.fireJMSMessageSentEvent(this, message) after the provider call returns. If the provider throws, no event is fired, which is what I want, because only messages actually handed off should count.

The same pattern is going into ASMessageProducer and the new ASTopicPublisher, so the reporting stays consistent across producer kinds. I still need to check that the no-arg constructor path leaves jmxManager non-null, or a send through it would fail. A test should pin down that each of the four overloads fires exactly one sent event, with the sender and the message. It should also check that nothing is fired when the underlying send throws.